Checking whether a package is installed, uninstalling, listing installed packages and reading the version code are spread across three near-identical helpers: AppUtils, AppUtil and PackageUtils. Callers pick one at random, which is confusing and hard to maintain. All callers should use one package helper.

Today the rating row in CommentIndentAdapter$RatingViewHolder calls AppUtils.isInstalled with the activity and the game's package name. That result decides whether a class "40" game that is not installed loses its comment icon and gets the "安装后可评论~" prompt. Nearby callers do the same job through other helpers. GameAdapter$ViewHolder, MyInstalledSubscriber, InstalledListSubscriber and UninstallClickListener use PackageUtils. RuleItemClickListener, SplashIndexCallback and BaseApi use AppUtil. CouponClickListener and DownloadDeleteDialogListener use AppUtils.

I am folding these into PackageUtil and moving every caller to it, rather than keeping one old name and forwarding the others to it. A single name removes the guesswork. Here only the import and the single call change. The branch logic and the class "40" check stay as they are.

PackageUtil has to provide isInstalled, uninstall, getInstalledPackages, getMyInstalledPackages and getVersionCode with the same signatures the callers use now. Any other callers still need a look. A test should confirm that isInstalled still returns the same answers, so the not-installed prompt appears exactly as before.